If a file is picked for a book on the book page and the page is left before the import finishes, the import can stop partway: the file may be stored but the book never gets its shelf entry. Attaching a file should always run to completion, with the unsupported-format toast still shown, even if the user navigates away right after picking.

The callback that receives the picked Uri currently launches LibraryArchive(app).importBook on the CoroutineScope handed to BookDetails. That is probably the page's composition scope, which is cancelled when the page leaves composition. importBook does at least two things in turn: it writes the file's entry and then the shelf entry. A cancellation between those steps leaves a stored file with no matching shelf entry. The fix is to stop tying the import to the page's lifetime. ShelfApp already exposes a scope that lives as long as the app, so AttachFile launches there. AttachFile then no longer needs the page scope, so I remove the constructor parameter and update the rememberLauncher call site.

The app scope may not use the main dispatcher by default, and Toast.makeText has to run on a thread with a Looper. So I launch with Dispatchers.Main to keep the same threading the composition scope gave. I still need to check whether importBook switches to IO internally. A test should pick a supported file, dispose the page's composition right away, and then check that both the stored file and the shelf entry exist. A second test should check that an unsupported file still shows the toast.